The dialog tests run under a bare Robolectric runner, unlike the other UI tests, which share a test base that has the book server set up. Because of that, the bind-account test only checks which activity class was requested next. It never checks that the login screen actually opens and stays open. The rating tests also repeat themselves: cancelling and rating four stars are covered by separate near-duplicate tests. The dialog tests should run in the same environment as the rest of the UI suite. The bind flow should be shown to reach a working login screen, and the rating cases should be tightened.

Right now DialogsTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. The other UI tests, such as EReaderActivityTest and EBookMallFragmentTest, extend ServerTest, and AdHelpersTest is moving to it too. In the bind test, the account dialog's bind button is clicked, the test checks that the dialog closes, and then it compares the class name of getNextStartedActivity() with ELoginActivity. That only proves an intent was fired. If ELoginActivity finishes itself in onCreate because something it needs is missing, the test still passes. I want to build ELoginActivity from that exact intent, call setup(), and assert that it is not finishing. Doing that probably depends on whatever ServerTest provides. So I'm dropping the explicit runner and having the class extend ServerTest, which presumably supplies the runner itself; that still needs a look. The @Before that creates EMainActivity should keep working on top of it, but I'll check that it doesn't clash with ServerTest's own setup.

The rating helper submitRating returns the dialog, but no caller uses the return value, so it becomes void. The cancel test and the four-star test each open a fresh RatingusDialog on the same activity. I'm merging them into one test, ratingCancelClosesAndFourStarsOpensStoreListing. It first cancels and asserts that the dialog closed and KEY_RATED is still false. It then submits four stars on a new dialog and expects the ACTION_VIEW market intent.

The merge also pins down a real edge case: cancelling must not block a later rating, and it must not leave a started activity that the market assertion would pick up by mistake. Since the cancel step now runs before submitRating, the first getNextStartedActivity() after it has to be the store intent. The old cancel test's separate assertNull on started activities is folded into this ordering. ratingBelowFourOnlyThanks stays and still asserts that no activity starts for three stars.

One other file, AdHelpersTest, also moves to ServerTest. For this file, the imports change: RunWith and RobolectricTestRunner go, and ServerTest comes in. Robolectric stays because it is now used to build the login activity. The test itself should pin down three things: the bind path opens a login screen that survives setup, cancel leaves the rated flag unset, and only four or more stars send the user to the store listing.